The view binding classes for our game screens are inconsistent. Each one calls its child-view lookup helper under a different name: some use a `ViewUtils` class, some a `ViewLookup` class, some an unclear `l0.c_2.v` call, and some a `views.ViewFinder` class. A few also use `R.ViewIds` where they should use `R.id`. On top of that, none of these bindings expose their root layout, so screens cannot get the inflated view to pass to `setContentView`. All bindings should use one shared lookup helper and give callers access to their root view.

Right now `ChoicePanaSpDpBinding` imports `util.ViewUtils` and calls `ViewUtils.findChildViewById(id, rootView)` for every child. That covers the text button `btnAddMore`, the three include containers (`incChoicePana`, `incGameBidSubmit`, `incToolbar`), `llBidsTitle` and `rvSDTPana`. If any lookup comes back null, it breaks out of the `missingId` block. The class stores `rootView` but has no public accessor for it, so an activity that inflates it cannot hand the layout to the window. The sibling bindings have the same gap, and each one reaches a lookup helper under a different name. I'm consolidating all of them onto a single `util.ViewFinder.findChildViewById`.

For this file, the fix is mostly a rename. I switch the import to `util.ViewFinder` and change each call site. The argument order `(id, rootView)` stays the same, and so do the casts. I also add a `getRoot()` that returns the `LinearLayoutCompat` root. That matches the root type the other bindings return from their own new `getRoot()`. Some siblings annotate it `@NonNull`. This file doesn't use those annotations anywhere in what I'm touching, so I leave them off here rather than add an import for one method. I could have added a second helper and left the old names in place, but keeping several lookup classes alive is exactly what caused the drift.

The behaviour has to stay as it is. The lookups run in the same order, `id` is assigned before each lookup, and so the first missing view is still the one reported. The include bindings are still built by passing the found container to the nested `bind`. I'm only changing which helper does the search, and I'm assuming `util.ViewFinder.findChildViewById` has the same contract as the old helper: it searches the children of `rootView` and returns null when nothing matches. I still need to check that it exists with that signature. I also need to confirm that `util.ViewUtils`, `util.ViewLookup` and `views.ViewFinder` have no other callers before anyone deletes them. The `R.ViewIds` references in `TwoDigitPanelBinding` move to `R.id` in the same pass.

A test should inflate each binding against a layout that contains every id and assert that `getRoot()` returns the inflated root and that the fields are populated. It should also use a layout missing one child and assert that the reported missing id is the first absent view in lookup order.